Change tracking on audited entities has two gaps. When an item is removed from a tracked list, such as a line of an order, no change is logged at all. Also, when the same loaded entity is flushed twice, the second flush logs the earlier changes again. We want one change entry per real difference since load, with list removals recorded, so the audit trail stays accurate.

Today TrackChangesListener snapshots old values by walking each field. For a list it only recurses into the items, keyed by id or toString, so the list itself has no stored old value. On update, collectChanges walks the current items only, so an item that is gone is never visited and nothing is logged. Separately, each update runs collectChanges against the old data captured at load and appends to the log's trace data without clearing it. A second flush therefore logs the first change again beside any new one.

I will store a copy of each list under its own key when collecting old values, a copy rather than the live list, since the entity's list is what gets mutated. On update, if the current list does not containsAll of that stored copy, I log it through the existing compare under "N/A", with the old and new lists as the values. Added items are probably still logged through the per-item recursion. For the repeat problem I clear the trace data before recomputing, so each flush rebuilds the set of changes since load instead of skipping what was already logged. I also store non-list object values under their own key for consistency. Tests should pin that a second flush after editing nota yields exactly two entries, and that removing the first linea yields a single "lineas" entry from the old list to an empty list, with the Pedido as the parent.